The listener classes in the `unnamed` package have generic or numbered names, such as `AdListener`, `ScrollListener2` and `BannerAdListener2`. These names do not say which screen each class serves. `AdListener` also clashes with the SDK's own ad listener concept. Each listener should have a name that ties it to its activity, so the code is easier to navigate and maintain.

Right now MusicActivity attaches `ScrollListener2` to its RecyclerView and passes `new AdListener(this)` to the Facebook banner `AdView`. ThemeActivity uses `BannerAdListener2` for its banner. The numeric suffixes carry no meaning. `AdListener` reads like the SDK's interface, so I can't tell at a glance whether `setAdListener` receives the library type or our own class. This is a pure rename with no change in behaviour. I'll rename the classes to `MusicScrollListener`, `MusicBannerAdListener` and `ThemeBannerAdListener`, moving each file to match. Then I'll update the imports and constructor calls in each activity. The constructor signatures stay the same: the activity plus the layout manager for the scroll listener, and the activity alone for the ad listeners.

Renaming rather than merging the ad listeners keeps the activity-specific callbacks separate. Other places may still reference the old names, such as other activities, any reflection, or ProGuard rules. Those need a look, because a missed reference there does not make the project fail to compile. A build plus a quick run of each screen should confirm that scrolling pagination and banner loading still behave as before.